Status-bar setup is inconsistent across activities. One screen calls `StatusBarUtil.apply`, others call `init`, `setup`, or an unclearly named helper (`awl.a`). All of them want the same result: a light status bar with dark icons over a solid background. Every activity should use one status-bar utility with one consistent call, so screens look the same and the code is easy to follow.

This search activity imports `StatusBarUtil` from the local `unnamed` package. It calls `apply(this)` before `setColor(this, bg_color, 0)`. Other activities do the same thing under different names: `init`, `setup`, or `awl.a` with one or three arguments. The intent is always dark icons on a light bar and the bar colour. Keeping several in-house wrappers with different entry points invites drift. I'm switching every caller to `com.jaeger.library.StatusBarUtil` and using its `setLightMode(Activity)` and `setColor(Activity, int, int)`. I'm not choosing one of the local names, because the library already does both jobs.

In this file that means swapping the import and replacing `apply` with `setLightMode`. The `setColor` call stays the same. Order matters, because the other call sites put light mode before or after the colour. I'll keep each existing order. The library dependency probably still needs adding to the build, and the old helpers can probably go once no callers remain. It's worth checking by hand, on older and newer devices, that light-mode icons stay legible over `bg_color`.